Shape modifiers and the activity-result launcher are scattered across unrelated helper classes. Outlining is in u1.s_2 next to a couple of restartable composables. Clipping sits beside the JSON builders in G3.d_2. Callers in the widget kits reach into these odd classes for everyday modifiers. I want each helper class to hold only what its purpose says, with the widgets using the standard modifier and launcher entry points instead.

Besides the two zero-argument composables that ScreenRouter ids 4 and 5 restart, u1.s_2 carries two unrelated pieces. One is k, which appends an R.d_2 "border" element with width, colour and shape. The other is E, a rememberLauncherForActivityResult that creates a c.i_2 on the first composition and refreshes its context and callback on every pass. G3.d_2 likewise mixes JSON builders with l, a "clip" modifier. Widgets and PersianWidgets call u1.s_2.k and G3.d_2.l directly, so anyone reading them lands in classes whose names say nothing about shapes.

I'm removing k and E from s_2 and rewriting every call site to BorderKt.border and ClipKt.clip. The argument order stays the same, so the clip-then-border chains in the chip, card, outlined button and list item keep using one shared shape. With E and k gone, the Context and AndroidCompositionLocals imports can go too, and the class doc should describe only the composables. Any remaining callers of E need a look and should probably move to ActivityResultRegistryKt. One thing to watch is that E kept one launcher per call site and updated its callback, so the replacement must do the same. Tests should check that clip and border chains build the same elements they did before, and that a launcher survives recomposition while still calling the latest onResult.